The fodder DAO for the "fd_feeder_fodder" table, like the other generated DAOs in the project, refers to the persistence library only through short, unclear names such as r.c.a.a, g_2, r.c.a.i.c and r.c.a.k.a. It also calls methods like b, g and c. Nobody can tell what these calls do without digging. The DAOs should be written against greenDAO's documented public API so they are readable, can be maintained alongside the library's documentation, and work with the rest of the DAO layer. The table schema, the unique index and the column binding must not change.

Today FeederFodderDao extends a generic base class named just `a`, parameterised on FeederFodder and Long. It declares its four properties (Id, FodderId, FodderName, Sn) as `g_2` instances. Its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` handle and run SQL through `db.b(...)`. `bindValues` receives a `c` statement, calls `stmt.b()` first, then `stmt.g(1, id)` for the long key and `stmt.c(n, value)` for the strings. From the shapes I can read these as the usual greenDAO roles: abstract DAO, property, config, database, statement, clear-bindings, bind-long, bind-string. The names themselves say none of that, and that is the problem. Anyone editing the schema has to infer the meaning of every call.

The fix is to name the real greenDAO types. The base class becomes AbstractDao, properties become Property, and the config becomes DaoConfig. The database handle becomes Database and the statement becomes DatabaseStatement, with `execSQL`, `clearBindings`, `bindLong` and `bindString` as the methods. I am not adding a wrapper layer or aliases that map the short names onto the real ones. That would keep the opacity in place and add a second thing to maintain. Generated DAOs in greenDAO's standard form are what the library's tooling and documentation expect, so matching that form directly is the simplest option.

The behaviour must stay identical. The Property ordinals 0 through 3, their Java types, property names and column names keep exactly their current values. The class comment ties these numbers to the createTable column order, the bind index minus one, and the cursor offset. The CREATE TABLE text is unchanged, and so is the IF NOT EXISTS / IF EXISTS handling. The unique index on (sn, fodder_id) also stays, including its name `IDX_fd_feeder_fodder_sn_fodder_id`. That matters because existing installs already have this table and index on disk, and any drift would break upgrades. In `bindValues` the null checks stay, so a null column is simply left unbound after the bindings are cleared. Binding indices stay one-based: id at 1, fodderId at 2, fodderName at 3, sn at 4.

The android SQLiteStatement import stays. The class probably still has a second `bindValues` overload for the raw Android statement, and I need to confirm it is consistent with the DatabaseStatement one. The parts of the class between the table-name constant and `bindValues`, probably the key and entity read methods, also need a look for any remaining short-name calls. Leaving one behind would fail to compile once the old imports are gone.

This cannot be done for one DAO alone. FeedReportDao, FeedReportLogDao, FattenReportLogDao and the other DAOs get the same treatment. DaoSession and probably the DaoMaster or open-helper code also need checking, since they construct these DAOs with a config and call `createTable`/`dropTable` with a database handle. Their parameter types must line up with DaoConfig and Database. The build file should depend on greenDAO itself so the imports resolve.

A test should open an in-memory database and create the table through `createTable` with `ifNotExists` both true and false. It should then insert a FeederFodder with all fields set and read it back, checking every field and the generated id. It should confirm that a second insert with the same sn and fodderId fails on the unique index. Finally, it should confirm that two rows with a null in sn or fodderId both insert, since SQLite treats NULLs as distinct. `dropTable` with `ifExists` true should succeed on a missing table.